The test that opens a health message from the list and follows it into the reader is flaky. Sometimes it picks up an activity the app started earlier instead of the reader. On slow runs the reader also ends up in its page-load error state. The test should reliably land on a working reader.

Right now the helper clicks the first row of the RecyclerView and hands whatever `getNextStartedActivity()` returns to `open(..., HealthMsgItemActivity.class)`. The started-activity queue belongs to the application, not just the list activity, so anything the app launched earlier, for example at startup, can still be sitting in it. When that happens the test opens the wrong intent. I'll drain the queue until I reach an intent whose component class name matches `HealthMsgItemActivity`.

There is also a second problem. Robolectric's WebView never reports a page as finished, so the reader's load timer eventually fires and shows the error state. Whether it fires in time depends on how slow the run is. The reader reads an `isOpenLoadTimeout` extra, so I'll set it to false on the intent rather than advancing or pausing the clock around the page load. If the click starts no reader at all, the loop hits a null intent and fails with a `NullPointerException`, which is acceptable as a test failure.